The explore app's screens call the image-address builder under several names besides the single build method it offers today, so those calls fail to compile. Each of those names should produce exactly the same address as build, so the screens work without rewriting them.

Today the builder has one entry point, build(context, resId, args). It formats the string resource resId with the given arguments through context.getString. The screens that fail ask for the same result by other names, such as buildImageUrl, buildImgUrl, buildCutImageUrl, buildSizedImageUrl and buildUrl. I could rename every call site, but that touches many screens. Adding thin static delegates keeps the callers as they are and leaves one real implementation. Each delegate forwards the varargs array unchanged, so calls with no arguments and calls with several behave exactly as build does. I give the aliases no extra logic, even where a name like WithDefaults hints at some.

The same pattern goes into the neighbouring helpers. DensityUtil, ImageLoader and AudioInfoUtil get similar aliases, and the config in UserHelper gets the getters those screens read. BaseChannelAdapter's hooks also need to accept the other names. A test should check that each alias returns the same string as build for the same resource and arguments, including an empty argument list.